The Retrofit setup in Utils builds its lenient Gson converter through opaque calls (gb.k_2(), a boolean field k, md.a_2) whose meaning a reader cannot tell. It should say plainly, in readable code, that it builds a lenient Gson instance and a Gson converter factory.

Right now the builder block in Utils sets the Firebase client config, which throws NullPointerException with "client == null" when it is missing. It then makes a builder with gb.k_2(), sets a field k to true, and passes gsonBuilder.a() into md.a_2(...) as the converter factory. Only the "lenient Gson" comment tells what any of that means. The names give nothing to grep for, and they probably break when the library version changes. I am replacing them with the documented API: GsonBuilder().apply { setLenient() }, then GsonConverterFactory.create(gsonBuilder.create()). That needs imports for com.google.gson.GsonBuilder and retrofit2.converter.gson.GsonConverterFactory.

The intended behaviour is the same: lenient parsing and a Gson converter on the Retrofit builder. The requireNonNull client check stays as it is. Other files are being moved off similar opaque names too, for example ResourceSnapshotHelper's marker parameter becoming kotlin.jvm.internal.DefaultConstructorMarker, so this is part of a wider sweep. A test should build the WallsService and check that it parses a slightly malformed ImageResponse JSON without throwing, which would show leniency is really on.